The "more" entry for pay channels can leave the channel list in a broken state. Tapping again mid-expansion leaves the list half-sized. Hiding the entry can keep the list collapsed. A no-op collapse can leave the entry faded. The list should always end fully sized and the entry fully visible.

Three paths leave things wrong. In the collapse routine, when the target's current height already equals originalHeight, the code marks isCollapsed and calls resetState without touching alpha. The entry can then stay partly transparent, so I set alpha to 1.0f before resetting. When shouldDisplay turns false, the code only calls resetState. If the target was shrunk earlier, it keeps that smaller height, so I put originalHeight back into its layoutParams first. I only do this when originalHeight is above zero, so a never-measured target is not forced to height 0.

The tap handler calls cancelAnimator while an expansion is running and then goes on as usual. That freezes the target at whatever height the animation had reached. I could restart the animation from the current height. Instead, if heightAnimator is running, I cancel it, call restoreTarget to finish the way the animation's end would, and return. I should check that restoreTarget really matches what the animator's end does. A test should tap during expansion and assert the target reaches originalHeight. It should also check that hiding after a collapse restores the height, and that alpha is 1 after a collapse that changes nothing.